The test that deletes the account is unreliable. The dialog's ten-second count-down may not have started when the test moves the fake clock forward. Then the "locked for ten seconds" checks run against a timer that has not begun, and the test passes or fails depending on timing. It should behave the same on every run.

The test in deletingTheAccountLogsOutAndRemovesItOnTheServer puts a TestScheduler in place of the computation scheduler. It opens the delete dialog, finds the confirm button and then calls clock.advanceTimeBy(3, TimeUnit.SECONDS) to check that the button stays locked. The count-down behind that dialog probably subscribes on the io scheduler, and the test leaves that as a real background thread. So the interval may only be set up on the TestScheduler after the clock has already moved. The time it sees is then out of step with what the test expects.

I could advance the clock bit by bit until the label changes, but that hides the ordering problem instead of fixing it. I will route io to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, so the subscription happens at once on the calling thread. I will also wait until the dialog shows "10s", so the count-down has clearly started before the clock moves. The test should pin down that the button is still locked after three seconds from that known start. The handlers are probably reset in teardown; I still need to check that io is reset along with computation.